The event colour view holder, like several other view holders, enum helpers and JSON utilities, calls a helper class with unclear names (`e0_2.v`, `e0_2.n`) for parameter null checks and equality tests. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, with the same behaviour, so the code is readable and consistent.

Right now the `EventColorViewHolder` constructor passes `view` and the label "view" to `e0_2.v`. From the way it is used everywhere, that is probably the parameter null check. The colour-binding code uses `e0_2.n` to compare the colour string with "" and with "null", which reads as null-safe equality. I'm swapping both for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and changing the import to match. I'm not rewriting the checks as plain `equals` or dropping them, because that would change behaviour. The condition tests `s != null` last, so the first comparisons must stay null-safe.

The same swap has to happen in the other files that import `ld.e0_2`. Those include the JSON helpers, `CompareOp`, `EventBarViewHolder`, `MemberSelectViewHolder` and the subtask listener. A comment that names `e0_2.v` needs its wording updated too. Tests should confirm that a null `view` still fails the parameter check. They should also confirm that an empty string, "null" or null falls back to the grey default, that "red" is parsed, and that "abc" still throws `IllegalArgumentException` from `Color.parseColor`.